The pay button on the checkout screen no longer lines up with the checkout fragment and its view model. The click listener still calls checkout and presenter methods by names that the rest of the checkout no longer uses, and it builds the payment dialog callback the old way, so the listener is out of step with the screen it drives. It also assumes a snackbar is always present, so a tap can crash. Each checkout state should again trigger the right action: progress feedback before placing an order, cart validation, and the payment-method dialog.

The listener is a Java class that reads CheckOutFragment state directly: checkoutState, presenter, savedCard, slotCache, switchView, snackbar. When the network is available it switches on checkoutState. State 1 calls prepareOrder and then placeOrder. State 2 shows a progress dialog and calls presenter.validateAddress. State 7 opens the payment dialog with a PaymentDialogCallback. State 8 restores the card switch from slotCache through setSwitchListener. State 9 observes presenter.getCheckOutCode. After any action, and also on the no-internet path, it calls snackbar.dismiss(3) without checking whether a snackbar exists.

The fragment is Kotlin. Plain Kotlin properties do not show up as Java fields, so field reads such as fragment.checkoutState only work once the fragment marks those properties @JvmField, as it is doing for checkoutState, savedCard, paymentTypeFlag and similar fields. The fragment and view model are being reshaped at the same time. The view model's place-order result is moving to a checkoutResponse and a CheckoutResult, and cart validation is now handled by a slimmer CartValidationObserver. So the listener has to call the names the checkout now has. State 1 should show the progress dialog and then placeOrder. State 2 should call validateCart with the same addressLine and customerId. State 8 should use toggleSwitchListener around setChecked. State 9 should use getFirestoreToken, still observed with CheckOutCodeObserver. I still need to confirm that each of these methods exists on CheckOutFragment and CheckoutViewModel with matching signatures.

For state 7, the payment dialog should get a CartActionHandler built with mode 2, a PaymentMethodCallback for the fragment, and the mobile number from PrefManager. That way it reuses the shared handler instead of a one-off callback. I also need to check that PaymentMethodCallback resolves from this package. The state 8 logic itself stays as it is: it only restores the switch when slotCache is non-empty and the saved card's token is a key, and it treats a stored value of 1 as on.

The snackbar can be null when the screen has never shown one, so both dismiss calls need a null check, and dismiss takes no argument. Tests should cover each state while online, and a no-internet tap that shows the no-internet message without crashing when no snackbar exists. State 7 should also be checked to confirm the stored mobile number reaches the handler.